Several UI test classes each carry their own private copy of the same routine that searches a window's view tree for the shown TextView with a given text, and the copies have drifted in form. These should become one shared lookup so all the tests find text the same way.

In this test, `button` calls a private `find` that walks the decor view and returns the first TextView whose text `contentEquals` the app name and that `isShown()`. It recurses into every ViewGroup, even hidden ones, and only checks visibility at the match. `Host` already has a private `findText` that returns null early when a view is not shown, then does the same TextView/ViewGroup walk. Since `isShown()` is false for any view under a hidden ancestor, pruning early should give the same result here, so I can drop the local copy and call `Host.findText` directly.

To do that I make `Host.findText` public and give it a short doc comment saying it returns the first shown matching TextView or null. The same swap goes into the other test classes that have their own `find`/`findText`, including the popup lookup in the Baidu test, which passes a popup content view. The existing assertions in `button`, such as the null check naming the app and the climb to `layout_root`, stay as they are and should still pass unchanged.